A file input on a web page in our WebView can stop working for good. It happens when the user denies camera permission, backs out of the camera without taking anything, or when the page asks for files without capture (or with a type other than image or video). In those cases nothing ever answers the page's file request, so later taps on the input do nothing. Every file-chooser request should end, with or without a file, so the page can ask again.

In `BaseWebChromeClient`, `onShowFileChooser` stores `filePathCallback` in `mFileChooserCallBack`. It only acts when `isCaptureEnabled` is true and an accept type contains "image" or "video". In that case it calls `openCameraImage` or `openCameraVideo`. In every other case the callback stays stored but nothing ever uses it. WebView waits for `onReceiveValue` on a pending callback before it shows another chooser, so a callback that is never answered probably explains why the input goes dead. Two more paths leave it hanging. One is the permission-denied branch in both camera helpers, which only shows the "未获取到相机权限" toast. The other is the result handling, which answers only when it has `results` to send.

When no camera is opened, I clear `mFileChooserCallBack` and return false instead of calling `onReceiveValue(null)`. Returning false tells WebView the request was not handled, and after that the callback should not be used at all. I track this with a local flag set wherever a camera helper is called. In the denied branches and after result handling, I send null and clear the field, always behind a null check. The later check matters because an earlier branch may already have sent results and cleared the field, and the callback must not be answered twice.

I leave alone the case where `acceptTypes` holds both an image and a video type, which could start two camera flows. Tests should cover four cases. First, deny the permission, then tap the input again and expect a fresh prompt. Second, cancel the camera and check the page can retry. Third, a non-capture input should not leave a stored callback. Fourth, a successful capture should still deliver its result exactly once.